When a server call fails, the app is supposed to tell the user why: "No Internet Connection!" for network failures, the server's "status" text or "Error-Message" header for HTTP errors, or a generic retry message. Today the error-message code is written against unclear types that are not the Retrofit and OkHttp classes the networking layer uses, so server error messages do not work. Users should see the real reason again.

ApiException turns a failure into user-facing text. An IOException gives "No Internet Connection!". For HTTP failures it checks for a type called f.o.a.b_2, reads a response of type k from it, and uses single-letter methods (c().m(), d().c()) to read the error body and headers. These names are unclear and do not match the Retrofit API. The network setup is moving to okhttp3 and retrofit2, so this class has to match. I'll check for retrofit2.adapter.rxjava.HttpException, take its response(), parse errorBody().string() with Gson into StatusResponse.status, and fall back to headers().toMultimap() for "Error-Message". parseErrorMessage takes a Response<?>. I still need to confirm that the call adapter the project registers really throws that RxJava HttpException and not one from another adapter package. If it doesn't, the check never matches and every HTTP error falls through to the generic text.

The edge cases stay as they are. A null response returns "Something went wrong! Please try again.". A missing or unparseable error body makes parseErrorMessage catch the exception and return null, so the header fallback runs. Tests, probably using the Screen helper, should check three things: a JSON body's status text appears on screen, a connection failure shows the no-internet text, and a null response gives the generic message.